When a connection drops partway through reading a response, the fetcher quietly returns whatever text it had read so far. The task then broadcasts it as if it were a complete answer. A truncated read should instead be reported as a failure, with the error in the broadcast response, so callers don't act on half a payload.

Right now readStream catches an IOException from the reading loop, prints the stack trace, and carries on. It runs the rest of its processing, including the shiftKeys step and the cleanup that closes the reader, and then returns rd, the partial text. So a mid-read disconnect looks like success to whatever calls it. The catch-all Throwable branch also swallows things, but I'll leave that alone here. I can't simply rethrow inside the catch, because that would skip the close logic further down. So I'll record the exception in a local, let the cleanup run as before, and throw it at the end, just before the return.

readStream has no checked throws clause, so I'll wrap the exception in UncheckedIOException rather than change the signature and every caller. The task's failure path probably turns the exception into its string for SERVICE_RESPONSE. That needs a check, so that the message does contain "IOException". The test should cut off the served archivematches.json, then assert STATUS is 0 and that the response mentions IOException. The doc comment needs updating too.